Each test class saves and restores the mod config in its own way. Some round-trip it through Gson into a copy, others keep it as a JSON string, and several repeat the same reset-to-defaults step. Tests should share one way to copy, reset and restore the live config, so it behaves the same everywhere.

ScreenDriver.begin copies the live config by serializing ModConfig.get() with a fresh Gson and parsing it back into a ModConfig. end puts the copy back with applyFrom and then saves. Other test classes such as AuraTrailsTest, HudElementsTest, HitEffectsTest, PearlTrailTest and HitboxesTest do the same job, but they keep a JSON string and reset to new ModConfig() inline. HandlerJobsTest uses the ScreenDriver style. Having the same Gson round-trip repeated in every file is the problem, and it means a change to how the config is copied has to be made in each one.

I'm putting snapshot, defaults and restore on the shared Game helper instead of on ScreenDriver, because ScreenDriver sits in the gui package and the other tests live elsewhere. In ScreenDriver itself only the two calls and the Gson import change. It still turns uiAnimations off and resets BaseScreen.tab after taking the snapshot, and end still calls ModConfig.save after restoring. The String fields in the other tests become ModConfig. A good check is that a config value changed during a screen test returns to its earlier value after end.